The application class is being reworked, and the way the rest of the code reaches the application-wide context is changing with it. The show-once card helper and the other storage helpers still use the old accessor. They need to follow the new one so the project builds, and the helpers should keep reading and writing the same private files as before so saved user state survives.

ShowOnceHelper keeps a HashSet<String> of card ids in a private file named by SHOW_ONCE_CARDS. It loads the set through openFileInput and an ObjectInputStream. It clears it, or adds an id, and then rewrites it through openFileOutput with Context.MODE_PRIVATE. All three paths get their Context from App.getContext(). The reworked application class exposes the context under getAppContext(), and the old name probably no longer exists. I'd rather rename every call site than keep getContext() as a forwarding alias, because a single accessor name keeps the codebase consistent. Several other helpers must change in the same way: UserInfoSaver, EndingVideosHelper, ContinousPropertyHelper, StoryModeUtil and SwipeCounterUtil, including their getSharedPreferences calls. I still need to search the whole project for any remaining getContext() users.

Only the context accessor changes here. The file name, the mode and the serialized type all stay the same, so data already on a device should still load. I'll leave the existing exception handling as it is. A test should write an id, read it back through loadShowOnces, clear the set and confirm it is empty, all against the new accessor.